In the coupon write-off screen, a card's own selection flag doesn't follow the checkbox when a user ticks or unticks it. After the list reloads, old selections and the "N张" count stay around for cards no longer shown. Selection state and the count should always match the visible list.

Today the click handler in CouponWriteOffFragment flips the checkbox and adds the card to or removes it from selectedCards, but the Card object's select flag is never updated. Any rebinding that reads data's selection would show stale state, probably when rows are recycled. Also, when a refresh replaces the list, getData() is cleared and refilled, but selectedCards keeps the old entries. The count follows the map size, so it reports cards that are gone. The fix is to call data.setSelect alongside each checkbox change, then clear selectedCards and reset couponCountView to "0张" right after clearing the data. I reset the view's text directly because the count normally follows the map size, and the map is now empty.

One edge case is the preselected coupon that is applied after the list is replaced. Since the reset happens before that step, the preselection should still count. A test should refresh with a prior selection and check the map is empty and the label reads "0张". It should also toggle a card and check its select flag matches the checkbox.